Searching on the house main screen is unreliable. If a search is started (from the search activity's result or from a label chosen elsewhere, via searchForMain) before the filter views exist, the app can crash when the results arrive or when labels are cleared. A new search can also reuse the previous list's paging, so results may not start from the first page. Switching back from the second page to the first may leave the first page not properly set up. Every new search should start a fresh list on a ready first page, without crashing.

Right now onLoadHouseListSuccess hands the results to mListView and then reads viewDesc and the other filter views to copy the chosen label in. searchForMain also clears selectLabel, regionLabel and areaLabel on viewDesc, viewRegion, viewPrice and viewPersonal without checking them. Those views probably get created lazily with the filter UI, so a search that runs before then ends in a null dereference. My fix is to return early from the success handler once the list is updated and viewDesc is null. In searchForMain I only skip clearing the labels when viewDesc is null. I take viewDesc as the marker for all four views, since they seem to be built together. That is an assumption I still need to confirm against where they are assigned.

The second problem is paging. The request built from the search activity result goes to mController.load without any page reset, so it keeps whatever page the list reached. I'll call mListView.reset() and set req.page from mListView.getCurrentPage(), so the list and the request agree. I prefer this to hardcoding a page number, because the list view owns its paging.

When mPageIndex is 2, both search paths call showPreviousPage and set mPageIndex to 1. I'll also call initPage(1) there so the first page is prepared the same way as on a normal switch. I need to check that initPage is safe to call again. Tests should cover a search arriving before the filter views exist with no crash, a second search starting from the first page, and a search made from page two.